On the dictionary results screen, a clip should stop at its end when repeat is off. Today it keeps playing. The screen also needs the same redirector the home screen gets, so that links and redirects from results work like they do on home.

When a clip reaches its end, the fragment reads `viewModel.RepeatModeLiveData.value`. Only when that value is exactly false does it call `getOrCreateVideoPlayer().play()`. It then calls `seekToStart(startTime)` whatever the value is. So with repeat off, the player is told to play and then jumps back to the clip start, which makes the clip loop. That is the opposite of what repeat off should do. The fix is to call `pause()` in that branch and leave the seek unconditional, so the clip rests at its start ready to replay.

A null value fails `takeIf { it == false }`, so an unset repeat mode still behaves like repeat on. That stays as it is. The seek only lands on the clip start if the player's `seekTo` takes an absolute position. The YouTube controller's `seekTo` currently subtracts from the current time, so it has to change alongside this.

Separately, I set `redirector = Redirector(requireContext)` in `onActivityCreated`, matching how the home fragment assigns it. Where `redirector` is declared, and whether anything reads it earlier in the lifecycle, still needs a look.

A test should check the clip-end path. With repeat false, it should assert that pause is called and not play, followed by a seek to `startTime`. With repeat true or null, it should assert that neither pause nor play is called but the seek still happens.